In the drill speed settings save handler, the local variables holding the standard and non-standard content are named the wrong way round, so a comment is needed to explain them. The saved values themselves are correct. The names should match the fields they come from, and saving should behave exactly as it does now.

Today the click handler reads etstandard_content into a local called nostandardcontent and etnostandard_content into one called standard. It then passes nostandardcontent to setStandard_content and standard to setNoStandard_content. So each field's text already reaches the setter that matches its getter in initData, and only the names are crossed. That is why the comment exists. It is a trap for anyone editing this code. The obvious "fix" of swapping the setter calls, or swapping which EditText feeds which name, would actually cross the stored values. The right move is a pure rename to standardContent and noStandardContent, keeping the same field-to-setter pairing and dropping the comment, which is no longer needed.

Nothing else should move. The check that only warnStr and filterStr must be non-empty stays as is. Empty speed and content strings still go to their setters. The success toast and the cooldown stay where they are. A test should enter distinct text in both content fields, save, and assert that getStandard_content returns the standard field's text and getNoStandard_content returns the non-standard field's text. A second test should leave both content fields empty and confirm the save still succeeds when warn and filter are filled in.